When the user taps a splash ad, the app waits 3000 ms and then moves on to the next screen. If the ad also reports that it closed, `onAdFinished` is delivered a second time. This can make the host app navigate twice or run its finish logic twice. Each splash load should report `onAdFinished` exactly once, no matter whether the click delay or the close event comes first. Each new load should then be able to report its own finish.

Today there are two independent routes to `onAdFinished`. The first is `onSplashAdClicked`. It sets `adClicked` and schedules `proceedToNextActivity` after 3000 ms. That method, after an early-return check I still want to re-read, posts `callback::onAdFinished` to the main-looper handler. The second is `onSplashClosed`, which posts `splashCallback::onAdFinished` unconditionally. The comment next to the click handler even says the close path is separate. So a click followed by a close, in either order, produces two finish callbacks. Nothing guards against that.

I'll add a `finishReported` field on the loader and reset it alongside `adClicked` at the start of each load. Both routes will go through one helper that posts to the handler and does the check-and-set inside the posted runnable. Because every runnable runs on the main looper, the check is serialized even if the SDK callbacks arrive on other threads. Checking before posting would not give that guarantee. I considered cancelling the delayed click runnable from `onSplashClosed` with `removeCallbacks`. That would need the lambda to be kept as a field, and it only covers one ordering. The flag covers both orders and any repeated close. The comment on the click handler needs updating to say that whichever route comes first wins.

Tests should cover four cases. A click followed by a close within the 3000 ms window should give one `onAdFinished`. A close followed by the delayed click runnable firing should also give one. A close alone should still give exactly one. After a fresh load, the flag should be reset, so that load can report its own finish.